In the new-user finish popup, the local holding the "你打败 … 同期新用户" sentence is called `str`, which says nothing about its contents. The span offsets depend on that string, so the name should say what it holds. Readers should not have to trace the concatenation to follow the span arithmetic.

The method builds a sentence from a fixed prefix "你打败 ", `newUserInfo.percent` (made non-null by `StringUtil2.getNonNUllString`), and a fixed 14-character suffix. It wraps that sentence in a `SpannableString` and colors the range from index 3 to `length - 14` with `R.color.team_manager_txt`. The local is called `str`, which is easy to mix up with `moneyString` and hides that the span end is computed from this exact text. I'm renaming it to `percentText`, which pairs with `percentStr` and `percentView`. I'm not changing the offsets or moving the literals into constants, because the existing comment already explains the 3 and 14 coupling. This stays a pure rename.

Both uses need updating: the `SpannableString` constructor and the `length()` call in `setSpan`. Nothing else refers to the name, so behavior stays identical, including when percent is empty and the span covers only the single space. There is no new behavior for a test to cover. A render check that " 80%" is still colored would confirm nothing moved.